Several model interfaces in the CMS code have method signatures whose throws clauses run past the project's line-length limit. This hurts readability and trips the style checks. The long throws clauses should be wrapped so each line fits, and behaviour should stay the same.

In ICircuitFactoryModel, both createCircuit overloads, the one taking an ICircuitInfo and the one taking an INodeModel plus an ICircuitInfo, declare five checked exceptions on one continuation line. That line runs well past the width the rest of the file keeps to. Sibling interfaces such as ITdmLineModel and ISvlanCircuitModels have the same problem. The fix is formatting only. I break each throws list after a comma, here after IdAlreadyPresent, and indent the rest one level deeper than the throws keyword. That matches how the other interfaces are being wrapped, so the style stays the same everywhere.

I keep the exception types and their order exactly as they are. Folding them into a common supertype would change the declared contract that implementers and callers rely on, though reordering them would not. The other long signatures across the model package need the same treatment. Nothing behavioural needs a test. A clean compile and a passing line-length check are what confirm the change.